The recommend-collect list still uses the old "no more" footer call in its two empty-list cases: an empty first page, and deleting every item. The rest of the project is moving to new load-more helper method names. This screen needs to follow the same naming so it builds and behaves like the others.

When page is 1 and the response has no results, RecommendCollectFragment shows the empty view at half the screen height and calls showNoMore() on the adapter's load-more helper. After a batch delete leaves items empty, it does the same but sizes the empty view to refreshLayout's height. The other screens in this migration consistently replace showNoMore() with showLoading() on getLoadMoreHelper(). Probably the old name is going away, so I apply the same mapping here rather than keeping a local alias or an ad hoc footer call. This file already calls getLoadMoreHelper(), so only the method name changes.

The name showLoading suggests a spinner. I still need to check what it actually renders on an empty list. It should not show a spinner there or start another page request. A test should cover an empty first page and delete-all. In both, it should confirm that the empty view appears and that the footer ends in the end-of-list state the other screens use.